The login flow reports the "token missing" and "user id missing" failures as bare literals (-9910, -9911), and similar magic numbers are scattered across the logic and networking classes. Callers can't find or compare these codes reliably. They should come from one shared, named definition.

In LoginLogic, a server success response that has no token fires the LOGIN event with String.valueOf(-9910) and "login token is null". A response whose "user" object is missing or has an empty user_id fires the same event with String.valueOf(-9911). In neither case is anything saved. These numbers only live inline, and the listeners that compare against them probably hard-code the same values. The same habit shows up elsewhere: -9999 for network failure in BaseLogic, -9997/-9998 in GoloInterface, and "105" in SnLogic. So I'm moving all of them onto named constants in a shared ServerReturnCode class under the config package.

Here I just import that class and use LOGIN_TOKEN_ERROR and LOGIN_USERID_ERROR. The values must stay -9910 and -9911, and the String.valueOf wrapping and the messages must stay as they are, so the event payload is identical. A test should feed a success response with an empty token, then one with a missing user_id. It should check that the first element equals "-9910" or "-9911" respectively and that no session is stored.